The floating view still reads the screen width and height through the old screen helper class. The project is moving screen metrics into the shared device-information utility. This view should pull its dimensions from there, so that all screen sizing comes from one place and the old helper can be retired.

In initLayoutParams, FloatView sets screenWidth and a local screenHeight from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight, both called with the activity. Those values set the size of the WindowManager.LayoutParams for the floating window. Screen metrics are being consolidated into DeviceInfo, which probably exposes the same two methods with the same activity argument. So the change here is small: swap the import and the two calls. It does not call for reworking how the float view sizes itself, and I'm not adding any caching of the values.

I still need to check that DeviceInfo's methods return the same thing ScreenUtil's did. For example, both should agree on whether the status bar or navigation bar is counted. If they differ, the view's placement and edge snapping will shift. Other users of ScreenUtil across the project need the same swap before the old class can go. A test should check that the float view's layout bounds stay the same on a known display size.